The update check compares the remote version against a hardcoded "0.08.070". After any release with a different version, it reports updates wrongly or says the app is up to date when it is not. The comparison should use the app's actual installed version.

Right now, when UpdateManager reports CheckResult.Found, the code compares it.version against the literal "0.08.070" in two places. The first picks autoUpdateSubText: "업데이트가 필요합니다." if the remote version is greater, "이미 최신 버전입니다." otherwise. The second calls autoUpdateComplete() if the remote version is less than or equal to it. That literal is probably the version at the time it was written. It goes stale on every release, so an installed build newer than 0.08.070 still gets offered an older or equal remote package.

I'll replace both literals with BuildConfig.VERSION_NAME and import com.alrolor.minibasic.BuildConfig. That way the installed version comes from the build config on its own. A separate constant in this file would just go stale again. The comparison stays a plain string compare. That only orders versions correctly while every segment is zero-padded to a fixed width, like "0.08.070". I need to check that versionName in the Gradle config keeps that format. A test should pin down that equal, lower and higher remote versions give the right subtext and the right autoUpdateComplete() call.